The edit direct debit bottom sheet crashes when its delete button is tapped on an instance that was not created through newInstance, for example one the system recreates after a configuration change or process death. Tapping delete should never crash; with no action available, the sheet should simply close.

The sheet keeps its delete callback in a lateinit property, action, which only newInstance sets. The delete click listener sends the analytics event and then calls action(this) unconditionally. When the fragment is rebuilt by the framework through its no-argument constructor, that property is never assigned, so the tap throws an UninitializedPropertyAccessException. The property comment even documents this throw as expected behaviour, which is the part I want to change.

Inside the listener I check ::action.isInitialized after sending the event. If it is not set, I dismiss the sheet and return from the listener. That way the event still fires, and no loading state or callback runs. Rebuilding the callback is not possible, because a lambda cannot survive recreation, so closing is the honest fallback. I also update the property comment to say the sheet closes instead of throwing. A test should build the sheet without newInstance, tap delete, and assert that it dismisses without a crash. A second test should check that a sheet made through newInstance still invokes the callback with itself.